The game tests that check skin rewards are fragile and do not check enough. Clicking the rate button or the recommended-app button should raise the count of every skin shown, but a shown skin can legitimately go up by more than one: when the same grant also includes skin 0 (the padding `Skins.getSkins` adds), or when a level pass adds that skin again. The tests should accept any increase, with the same check used in every reward test. Clicking the recommended-app button a second time must not grant any more skins, and the tests should prove it.

Three tests in GameTest take `counts(skins)` before a reward action and compare afterwards. The round-touch test does its own loop asserting `after[i] > before[i]`. The rate-prompt and recommended-app tests call `Host.assertGranted(skins, before)`. From its name and from how it is used differently, I think `assertGranted` is stricter than "went up", probably requiring exactly one more per skin. That fails when a shown skin appears twice in one grant, for example skin 0 from the fill in `Skins.getSkins`, or when a level pass grants the same skin. The round-touch test's loop already expresses the right rule. I will move it into a private `assertRaised(skins, before)` in GameTest, with a comment explaining why the increase may be more than one, and call it from all three places. Then every reward test follows one rule, and `assertGranted` drops out of this file's imports. Whether Host still needs `assertGranted` for other callers is something I still need to check.

The second click on `recommond_app` is a separate gap. The test currently calls `assertGranted(skins, before)` again against the original `before`. A strict-increase check there would pass even if the second click granted skins again, because the counts would still exceed `before`. It proves nothing about a one-time reward. The round-touch test already uses the better pattern: record `ownedSkins()` after the first grant, then assert it is unchanged after the repeat. I will do the same here.

The test should then pin down three things. Every shown skin's count rises after the first click, without requiring an exact step of one. The market intent for `com.dm.DragonTreasure` is started on both clicks. The total from `ownedSkins()` is identical before and after the second click.